Switching signal sources with the left and right remote keys does not work. The key listener for the signal source menu tries to announce the new source position on the event bus through a call named `c`, which is not the library's publishing call. The code probably does not even build. Left and right should publish the chosen source position so the player switches sources and the menu text updates.

In SignalSourceKeyListener, DPAD_LEFT builds a MessageEventMain. At currentSourcePos 0 it wraps around to sources.size - 1, otherwise it uses currentSourcePos - 1. Inside a try it then sends a second event carrying recordtSourcePos. DPAD_RIGHT sends 0 when recordtSourcePos is the last index and otherwise currentSourcePos + 1, then calls refreshSignalText. Every one of these sends goes through EventBus.getDefault().c(...). That name is unclear and is not greenrobot's publishing method, which is post, so the events probably never reach MainActivity's subscribers. Related classes in the project are moving to the same plain EventBus API: getDefault().register, post and unregister.

The fix is to replace each c call with post and keep the wrap-around arithmetic and the event payloads exactly as they are. This keeps the change to the broken call and leaves the meaning of the key handling alone. Note that the left branch sends two MessageEventMain events per press, and the right branch compares against recordtSourcePos rather than currentSourcePos. That asymmetry stays as it is for now. The null handling on channel, where the left-hand else branch still dereferences it with !!, also deserves a look later.

A test should check three things. With currentSourcePos at 0, pressing left posts sources.size - 1. With recordtSourcePos at the last index, pressing right posts 0. A registered subscriber actually receives the MessageEventMain in both cases.